In ProductReviewsFragment, the callback that receives the loaded account after tapping "write review" names its parameter `obj`. That hides what the value is and makes the caching and registration check harder to read. The parameter should have a descriptive name, with behaviour unchanged.

When the account finishes loading, `onNext` in the `ResultObserver<Account>` hides the progress indicator. It then caches the result with `AccountResourceManager.getInstance().setResource`, so `handleWriteReviewClick` can read it later. Finally it routes the user: if `getReviewerRegistration()` is non-null the user goes to `ProductWriteReviewFragment`, otherwise to `ReviewRegistrationFragment`. All of this uses a parameter called `obj`, which is generic. The surrounding comments carry the meaning that the name should carry. Renaming it to `account` makes the caching line and the registration check read naturally.

This is a pure rename inside an anonymous class. The parameter is local to `onNext`, so no callers or other files are affected. I only need to replace the two uses in the body and check that no field or outer variable named `account` gets shadowed in a way that changes meaning. `accountId` and `accountSubscription` are different names, so they don't clash. No new test is needed. The existing behaviour, caching then branching on reviewer registration, should still pass any tests that cover it.